The membership terms screen can crash when the user leaves it, or rotates the device, while the terms text is still loading. The loading dialog is left attached to a view that no longer exists, and the background read of the terms asset reaches into a fragment that may already be detached from its activity. The screen should close or recreate cleanly at any point during loading, with no leaked window and no crash.

Right now `onCreateView` shows a non-cancelable `ProgressDialog` and starts an `AsyncTask`. The old comment says the dialog stays up until `onPostExecute` dismisses it, so nothing closes it if the view is torn down first, and that leaks the dialog's window. The asset helper also calls `getActivity().getAssets()` when it runs. If that runs in the background after the fragment has detached, `getActivity()` can return null and throw. I fix both at the lifecycle edge. I capture the application context's `AssetManager` while the activity is surely attached and keep it in a field, `mAssetManager`. I use the application context because it outlives the activity, so holding it does not keep a dead activity alive. The helper uses the cached manager and only falls back to `getActivity()` if the field is unset.

I also override `onDestroyView` to dismiss the dialog if it is showing, then null the field. That means `onPostExecute`, and anything else that touches `mProgressDialog`, can now see null and needs a null check; I still need to look at that code. Because the fragment's setup stays in `onCreateView`, a new dialog and manager are made on recreation. A test should rotate or pop the fragment in the middle of loading and assert there is no leaked-window error and no NullPointerException. It should also check that a normal load still dismisses the dialog and shows the terms.